The Kwai adapter's ad test starts the SDK, loads a reward ad through the adapter and shows it, all without needing anything from the app. Yet it runs under the app's own Application class. It should run on a plain Application so it does not depend on app setup.

AdsTest plays TopOn's part against the Kwai adapter. It starts TUSDK, loads a reward ad with the server's settings, then shows it on an Activity built by Robolectric. With no Config, Robolectric probably builds whatever Application the module's manifest declares. That means the app's startup code runs before each test, even though the test uses none of it. Any side effects of that startup, such as SDK init, networking or state, could leak into the adapter test or make it fail for reasons unrelated to the adapter.

The narrowest fix is a class-level @Config(application = Application::class), so the test gets a bare android.app.Application. I prefer this over a robolectric.properties entry, because the choice then sits next to the test and covers only this class. I still need to confirm that nothing in the test, or in TUSDK setup, casts the context to the app's class. I will also update the KDoc to say the test runs on a plain Application.